Removing a comment from the comment list adapter crashes when its comment list has not been set up yet. This can happen when a removal arrives before any comments have loaded. Both ways of removing a comment should quietly do nothing when there is no list, instead of throwing.

The adapter has two remove methods. remove(bean) checks only that the bean is non-null before it calls commentLists.remove and refreshes. remove(uid, text) returns early on empty text, then loops over commentLists.size(). Neither method checks whether commentLists itself exists. If a removal comes in before the list is assigned, probably through a callback that runs before the first load, the method dereferences null. The same kind of late or early callback is being guarded against elsewhere, for example in the player activity after onDestroy.

The simplest fix is to add a null check on commentLists to the existing guard in each method. That is better than creating an empty list up front, which could change what the adapter shows or how code that sets the list behaves. I'll update the doc comment to say that a missing list returns without a refresh. A test should call both overloads on an adapter that has no list and expect no exception and no notify call.